On the member e-money screen, an E0007-6002 error during auto-login leaves the update button disabled for good. Also, when a draft-user answer arrives after the screen has been left, the app can crash. The button should work again after the error, and late answers must not crash.

When the auto-login check returns E0007-6002, the code shows an error dialog that leads to ForceLoginActivity. No balance request follows, and that request is probably the only place the update button gets re-enabled. So the button stays off. The fix is to call switchUpdateButtonEnable(true) in that branch before the dialog. That is simpler than hooking into the dialog's callback, and it matches what the sibling point fragment and the tentative e-money fragment need on their own early-return paths. Each of those gets the same fix.

The draft-user callback launches a Main coroutine on GlobalScope. In it, the code pops the back stack and then hard-casts activity to BaseActivity to replace the fragment in subContainer. If the user has left the screen first, activity is null and the cast throws. The pop already uses a safe call. I'll make the replace a safe cast as well, so a late answer still saves prefs.draftUser but touches no view.

A test should hold the answer until the screen is left, then release it. It should check that nothing crashes and that the draft user is still saved.